In camera-only or gallery-only mode, the image picker screen relaunches the camera or gallery whenever it is recreated, for example after rotation or process death. A photo just taken can also be lost. It should auto-launch only on first open and keep the pending capture across recreation.

Today, when the fragment reads its arguments, it calls onCameraClick when cameraOnly is set and otherwise onGalleryClick when galleryOnly is set, with nothing else gating the calls. Recreation (rotation, or the process being killed while the camera app is in front) runs that path again, so the user gets a second chooser stacked over the result they are returning with. cameraImageUri is a plain field, so after recreation it is null by the time onCameraResult runs, and the captured file cannot be found.

I gate both auto-launch calls on savedInstanceState being null, so only a fresh creation triggers them. The result launchers are still registered on every creation, so results still get delivered. I also write cameraImageUri to the bundle in onSaveInstanceState and read it back in onCreate after the launchers are registered. A null uri saves fine and restores as null. A test should recreate the fragment in camera-only mode and check that the camera is not launched a second time and that onCameraResult sees the restored uri.